When mission waypoint data is parsed, each waypoint's point-of-interest focus coordinates and its camera pitch and yaw are dropped. Only position, speed and heading settings come through. Consumers that display or replay a mission need these camera and focus settings to show where the aircraft looks at each waypoint.

The nested waypoint class in MissionWaypointBean currently holds latitude, longitude, speed, headingMode and userdefinedHeading, and each has a plain getter. Focus position and camera orientation have no fields at all. Incoming values for them are therefore discarded when the bean is populated, and callers have nothing to read. I'll add int fields focusLatitude, focusLongitude, cameraPitch and cameraYaw, with getters that follow the existing read-only style. I keep them int so they match latitude and longitude here. The values are probably scaled integers, but that scaling still needs checking against the source data.

EvoWaypoint is changing at the same time, and its focusLatitude, focusLongitude and focusAltitude are becoming doubles. So whatever maps this bean into EvoWaypoint probably has to convert the int focus values, applying the same scaling used for the main coordinates. That mapping code still needs a look. A test should deserialize a sample waypoint that carries these four keys and assert the getters return them. It should also check that a waypoint without them yields zero.